The summary card, like several other card and screen contents, picks its accent color with a call to O5.u_2.i1, a helper whose name says nothing about what it does. Anyone reading the card code has to look the helper up to learn that the bars, the total, the average and the top title all use the first entry of the colors list. I want these call sites to use the standard Kotlin collection operations, so the intent is plain at a glance. The colors on screen must stay exactly as they are now.

In SummaryCardContent the colors list is read in four places through O5.u_2.i1(colors). One is the primary bar color passed to CoroutineHelpers.chartBars. The other three are the colors for the total text, the average text and the top title. The third color comes from colors.get(2). The comment there already says this needs at least three entries. The i1 call is the odd one out, because its name is unclear and hides that it just takes the first element. The related contents, OutlinedCardContent, DailyGraphLambda, DailyItemContent and TimelineCardContent, read their colors through the same helper and move to the standard calls alongside this one.

I will swap each i1 call for CollectionsKt.first(colors). I could write colors.get(0) instead, which would match the get(2) next to it, but first() states the intent better. It also matches what the other files use, so the whole set reads alike. I will not touch the get(2) lookup or the argument lists of the text and chartBars calls. Only the source of the AppColor changes, so the rendered colors should not move.

For edge cases, first() throws NoSuchElementException on an empty list. The old helper probably behaved the same way, but I still need to confirm that before treating the swap as exact. In practice a short list already fails at colors.get(2), so the primary bar path needs at least three colors no matter which call I use. The total, average and title paths only need one. This file also needs an import of kotlin.collections.CollectionsKt. The hunks don't touch the import block, so I still need to check that the import is present.

A test should render the summary card with a known colors list of three or more entries. It should then check that the primary bar color and the total, average and title colors all equal the first entry, and that the third bar color equals the entry at index 2. A second case should pin down that a list shorter than three still fails as it does now rather than being silently accepted.